Uploading a large file through the applet reports progress that has nothing to do with the network: the bar fills to 100 while the server has received almost nothing, and the whole file seems to be held in memory before it is sent. Cancelling is also wrong. The upload stops early, but the request is still finished properly, so the server can keep a partial file. Progress should follow what the server has actually taken in, and a cancelled upload must leave nothing stored. Files and response streams should be closed even when a transfer fails.

Right now `multipartFileUploadByMyself` opens `conn.getOutputStream()` without telling the connection how long the body is. Without a fixed length or chunked mode, HttpURLConnection probably buffers the whole output in memory and only sends it when the response is requested. The copy loop writes 8192-byte chunks into that buffer and calls `setProgress` after each one, so the bar tracks how fast the disk can be read, not how fast the upload goes. A large file also ends up fully in memory.

I want the body to be streamed as it is written. The multipart body has a length I can compute in advance: the opening boundary line, the Content-Disposition line, the Content-Type line with its blank line, `f.length()`, and the closing "\r\n--boundary--". Calling `setFixedLengthStreamingMode` with that total is better than chunked mode, because the server receives a plain Content-Length and no chunk framing. It also makes cancelling work cleanly, which I come back to below. The length has to count what is actually written. `writeBytes` puts out one byte per char, so String.length() is correct for the ASCII boundary and header pieces. The Content-Disposition line is written as UTF-8 and may contain a non-ASCII path, so it has to be counted with `getBytes("utf-8").length`. The streaming mode must be set before `getOutputStream()`, so the opening boundary write moves below it. If the file grows or shrinks between the length check and the read, the sizes will not match and the connection should fail. That lands in the existing error path.

Cancelling is the second problem. When `kill` is set, the loop exits but the code still writes the closing boundary and reads the response. The server then gets a well-formed request with a cut-off file and may store it. With a declared length, I can simply not send the end: when `kill` is set I skip the trailer and call `disconnect()`. The body arrives short of its Content-Length, so the server should drop the request and keep no part of the file. The later `if(!kill)` check still turns the outcome into CANCELED. The comment on the loop has to be rewritten, because it currently describes the old behaviour.

For resource handling, `fileDataIn` goes into a try-with-resources around the copy loop, so a write error no longer leaves the file open. The response `InputStream` in both this method and the earlier request that sends the PHPSESSID cookie becomes a try-with-resources, replacing the manual `in.close()` that was skipped whenever decoding threw. The rule that the last JSON line decides the result stays as it is.

Both `setFixedLengthStreamingMode` and `disconnect` need a cast to HttpURLConnection. That is fine as long as the server URL is always http or https, which I should confirm. The drop handler in ClientUI is also being widened to catch IllegalArgumentException next to URISyntaxException. I should check which call on the drop path can throw it before relying on that.

Tests should pin down both behaviours. The existing cancel test should also assert that no "cancelled.bin" is left in the stub's storage. A new test should run a local HttpServer that blocks the upload request before reading its body, drop a file of tens of megabytes, and assert that the progress bar stays below 100 while the server is holding back. After the server is released, the item should end with "アップロードしました".